Mic-seat emojis in the KTV user holder can get stuck on screen. When a new emoji arrives while one is still showing and gets ignored, the old one never disappears. A failed image load also leaves the emoji view visible. Emojis should always hide properly.

Right now the binding code cancels emojiJob before it branches on data.bigImage?.type. In the other branch there is an early return when the view's R.id.tagShowEmojiJob tag is true, which probably means an emoji is already playing. In that case we have killed the timer that would have hidden the current emoji, then we bail out without scheduling a new one, so the emoji stays up indefinitely. The comment about cancelling the previous timer still holds. The cancel just has to run only on paths that actually go on to show a new emoji. So I move it into the type == 1 branch and to just after the tag check in the other branch, rather than dropping it.

Separately, the Glide onLoadFailed listener calls clearEmojiData(data) but never hides the view. I'm adding goneHeadMicEmoji() there too. Tests should cover an ignored emoji arriving mid-display, checking that the original still hides, and a load failure leaving the view gone.